The list adapters disagree about which shared helpers they use. Profile-image loading, the row type, the margin-params accessor and colour lookup each exist in several overlapping forms. FriendRequestsAdapter is one of the stragglers. It still uses the older profile-image binding, the old row type, a static margin-params helper and an unclear colour lookup. We want every adapter, this one included, on the same shared profile-image loader, row type, margin-params accessor and the standard AndroidX colour lookup. That removes duplicate helpers, lets the old ones be deleted, and makes each adapter read the same way. What users see must not change.

This adapter binds friend rows and error rows. For a friend row it loads the avatar with setProfileImage from app.bindings. It sets the name label's colour through a call of unclear purpose, w.j_2.d(view.context, nameLabelColorId): gray40 when the friend has no name, black otherwise. For an error row it gets margin params from ViewUtilsKt.getMarginLayoutParams and zeroes topMargin only when they are non-null. The class takes List<Row> and overrides onBindItem with a Row item.

The other adapters in this set are moving to app.assets.loadProfileImage, app.ui.Comparable, the app.ui.marginLayoutParams accessor and ContextCompat.getColor. This file has to follow, or it stops matching FragmentRowAdapter's signature once the base uses Comparable. That is why the constructor parameter and the onBindItem override change type together.

For colour, I use ContextCompat.getColor rather than another shared wrapper. The sibling adapters are doing the same, and it is the standard API with the same (context, resId) shape as the current call. Here I write it fully qualified inline, though adding an import like the others do would read more cleanly.

The margin helper becomes a property read on the view. The null check stays, so views whose params do not support margins are still skipped. loadProfileImage keeps the (view, image) call form here, while ChatMessagesAdapter uses the receiver form. I still need to confirm the function in app.assets accepts this call form.

I also need to check a few other things:
- that the FriendRow and ErrorRow checks still compile against Comparable;
- that the import of app.shared.Row is no longer needed anywhere else in the file;
- that nothing else in the project still references the removed helpers before they are deleted.

A test should bind a friend row with and without a name and assert the label colour is black or gray40. It should also bind an error row and assert topMargin is zero afterwards.